When several scheduled downloads finish at the same moment, the running total of finished bytes can come out wrong. Also, a download that fails with an unexpected exception only prints a stack trace, and callers have no way to tell why it failed. Both should be reliable.

In the scheduled download manager, each worker that finishes sets the status to finished. It then adds either the known file size or, if the size is -1, the bytes counted so far to bytesOfFinishedTransfers. That addition is a plain read-modify-write on a shared field with no lock, so two workers finishing together can lose an update. A fileCounterLock already exists for the file counter, so I'll guard the byte total with that same lock. Adding a second lock or switching to an atomic type would be more change than needed. Anything else that reads or writes bytesOfFinishedTransfers probably needs a look to make sure it takes the same lock.

In the generic Exception handler, the exception is printed and the worker returns, so dlInfo never records what went wrong. I'll call dlInfo.setError(ex) there so callers can see the cause. Whether the transfer status should also be set to an error state still needs a look. Alongside this, FileDownloader should close the connection even when saving the response throws. A test should finish many downloads at once and check that the total equals the sum of their sizes. It should also check that a thrown exception ends up on dlInfo.